The begin-form-submission screen no longer lines up with the screen state it reads or with the step-count component it draws. The state's loading and form-progress fields and the step-count component's parameters now use different names, so this screen is out of step with the rest of the flow and likely does not build. I want the screen updated to match, with no change in behaviour: the same progress indicators before and after the screen is ready, the same step checkmark, and the same choice between the begin button and the confirmation.

Today the screen reads `isFetching`, `isFormSubmitted` and `isFormCompleted` from `screenState`. Its step-count widget is called with `isFormSubmitted`, `stepNo`, `step` and `subtitle`. `isFetching` drives three things. The first is reporting ready once while the lifecycle is RESUMED. The second is the thin `LinearProgressIndicator` shown on refetches after the screen is ready. The third is the blocking `ShowProgressDialog` shown before it is ready, unless the user has dismissed it. The two form flags, joined with OR, decide whether the step shows as done, and their negation decides whether the begin button appears. The submit-button code in this flow already checks `screenState.formSubmitted || screenState.anvilHookInvoked`, so the state class probably uses those names now and this screen has fallen behind.

This is a straight rename. `isFetching` becomes `loading`, `isFormSubmitted` becomes `formSubmitted`, and `isFormCompleted` becomes `anvilHookInvoked`. The StepCount call moves to `checked`, `step`, `stepText` and `stepDescription`. I need to be careful with that call: the old `step` argument held the step text, while the new `step` gets `stepNo` and the text goes to `stepText`. Swapping those would compile only if the types happened to match, so I'll check the signature. I am not adding a compatibility layer or aliases on the state. Keeping both sets of names would invite the two call sites to drift apart again.

In the same flow, the back action calls `sendNavigateUp` and the back icon takes `onClick`. The form-opening action reads `portUrl` and uses `ServerUrls` and `NavigationIntents`. Any other reader of the old names still needs a look. Tests should pin the behaviour. Ready is reported exactly once, after `loading` turns false while resumed. The dialog shows only before ready, and the bar only after. The step is checked, and the begin button hidden, when either `formSubmitted` or `anvilHookInvoked` is set.